MockResourceManager carries redundant casts: one on the stream returned by the image URL connection, and one on the progress value passed to the sync handle. They add noise and probably trigger compiler or IDE warnings. Remove them without changing how image loading or sync progress reporting behaves.

In the image-loading path, the code calls url.openConnection().getInputStream() and casts the result to InputStream. That method already returns InputStream, so the cast does nothing and only clutters the line. In the mock sync loop, _syncHandle.setProgress is called with (float)progress. The local progress is probably already declared as a float, which would make that cast redundant as well. I still need to check its declaration before dropping the cast. If it turns out to be a double, the cast is a real narrowing and has to stay.

Neither change should alter behaviour. The same stream reaches BitmapFactory.decodeStream, and the same value reaches setProgress before the listeners are notified through syncDownProgressed. I am leaving the surrounding logic and comments alone. There is nothing new for a test to cover beyond the code compiling cleanly and the existing image and sync flows acting as before.